The MainMenu class has a few names that are misspelled or misleading, and they make the code harder to read and search. The household colour menu item field is spelled "Houshold". A local that holds the previously loaded scenario file while a new one is tried is named tempFile. The helper that strips a filename's extension is named as if it also adds one. Please rename these so each name says what the thing actually does, with no change in behaviour. This matches the naming cleanup going on in the neighbouring classes.

At present MainMenu declares a JMenuItem field called customizeHousholdColors. It is built with the label "Customize Colors...", gets its listener from a method that is spelled correctly, customizeHouseholdColors(), and is enabled or disabled inside setDrawWithColor as the colorHouseholds checkbox toggles. The misspelling is more than ugly. Searching for "Household" misses the field, and the field and the method that builds its listener almost share a name. I'll fix the spelling to customizeHouseholdColors. Java keeps fields and methods in separate namespaces, so mm.customizeHouseholdColors.addActionListener(mm.customizeHouseholdColors()) still compiles and stays unambiguous. A reader now sees the pairing plainly.

The field also shows up in prose: the Javadoc field reference in setDrawWithColor, the "@return ... customizeHousholdColors button" text on the listener method, and an inline comment. A {@link #customizeHousholdColors} that is left behind would break the Javadoc link once the field is renamed, so every mention has to change together. I'll update the declaration, the construction, both setEnabled calls, the two uses during menu assembly, and all the comment text.

In the scenario-open handler, tempFile keeps startingScenarioFile so it can be put back when restoreSettings() fails while the frame is still displayable. The name hides that intent. I'll call it previousFile, which says it is the file to fall back to. The logic around it stays the same: settings still captures HousingSpace.attributes, and the comparison with the current attributes still decides whether to dispose and rebuild the GUI.

The helper addRemoveFileExtension only removes. Its Javadoc says it returns the name without its extension, and the comment describes lastIndexOf taking off only the final extension, with a dotless name returned as given. Adding the extension is done separately by FileChooser.setFileExtension(..., "arff") at the one call site, which builds the data-mining file name. removeFileExtension matches the real behaviour. I could have folded the arff step into the helper so the old name fit. That would change what the method does and mix two jobs, and the goal here is a pure rename. The method is private, so the only caller to update is the one in this class. The compiler will catch any I miss, but I still need to check that no reflection or string-based lookup refers to any of these names. That seems unlikely for private members.

On edge cases, nothing should change in behaviour. The extension stripping keeps its documented results: "a.b.xml" gives "a.b", ".xml" gives an empty string, and a dotless name is unchanged. The menu item's label, enablement and listener wiring stay the same. The same style of cleanup is being applied in HousingSpace (temp becomes defaultButton, applyButton and attribute), HelpMenu (nodeLable becomes nodeLabel) and Region, so this file fits that effort.

For testing, compiling proves the renames are consistent in code, but not in comments or Javadoc text. A small test of removeFileExtension should pin the three documented cases. A UI-level check should confirm that toggling colorHouseholds enables and disables the customize item and sets Household.drawWithColor. It should also confirm that a failed scenario load restores the previous starting file.